After the course video goes full screen in landscape, turning the device back to portrait does not bring the status bar back. The screen stays in full-screen mode. Leaving full screen should give the status bar back, so that portrait viewing looks normal again.

In BaseActivity, enterFullScreen sets FLAG_FULLSCREEN on the window only when isFullScreen is true. The code's comment says the flag is cleared after entering, so repeated calls do nothing until exitFullScreen sets it back. exitFullScreen does reset isFullScreen to true. However, it calls getWindow().setFlags with FLAG_FULLSCREEN as both value and mask, which sets the fullscreen flag again instead of removing it. The existing comment even admits this. So once the window has gone full screen, nothing ever takes it out.

The fix is to have exitFullScreen call clearFlags(FLAG_FULLSCREEN) while still setting isFullScreen back to true, so the next enterFullScreen works again. I will also trim the comment that describes the old behaviour. setFlags with a zero value would also work, but clearFlags states the intent directly. A test on the course screen should check three states: the flag is off at first, on after a landscape configuration change, and off again after turning back to portrait. Probably the orientation handling on that screen calls these methods, but that still needs a look.